The byte-buffer wrapper used throughout the Java bindings has the one-letter name `c`, and its native-pointer accessor is `c.a(...)`. Every binary-data method in the SFTP, IMAP, XMP and XML wrappers, and our own crypto helper, has to use these names. That makes signatures hard to read and easy to confuse with the many other single-letter methods and fields. I want the wrapper exposed as `CkByteData`, with a clearly named pointer accessor, and every method that takes or fills a byte buffer typed accordingly. Native behaviour must not change.

In class `an`, the SFTP wrapper, every method that handles binary data takes a `c` and passes two things to chilkatJNI: the result of `c.a(x)` and the object itself. This covers `ay`, which fills a buffer with the accumulate buffer, the four `a` read overloads (current position, int position, `bi` position, string position) and the write methods `Q`, `b`, `a` and `k`. The two-argument pattern gives the native code a pointer and probably keeps the Java object reachable for the length of the call. The trouble is the name. `a` is already the field holding this object's native pointer and the name of most overloads, so `c.a(outBytes)` sits beside `a` and reads as noise. The Javadoc even has to explain "a c wrapper".

The cause is simply that the buffer type and its pointer accessor have meaningless names. Every consumer inherits that: `ab` for IMAP, `CkXmp`, `XmlTree`, and our `CryptoWrapper`, which imports `com.elvatra.c` and calls `dataBd.a(...)` to append bytes. I am going to rename the type to `CkByteData` and the accessor to `getCPtr`, and update every signature and call site to match. The native entry points (`CkSFtp_ReadFileBytes`, `CkSFtp_WriteFileBytes64s` and the rest) keep the same names and argument order. So the JNI side should need no change, since it only sees a long and an object.

I am not adding a thin subclass or a second, nicer-named class that wraps `c`. Java has no type aliases. A wrapper would mean two buffer types that both have to pass through `getCPtr`-style extraction, and the natives would still expect the underlying object. A clean rename keeps one type. `XmlTree` already follows the same convention with `XmlTree.getCPtr(tree)`, so `CkByteData.getCPtr` fits that existing pattern. `bi.a` and `StringHandle.getPointer` stay as they are for now.

Overload resolution in `an` needs care. The `a` read overloads differ only in the type of the second parameter (`int`, `bi`, `String`) or in having an extra `int`. The write overload `a(String, bi, CkByteData)` must also not collide with the reads. Changing `c` to `CkByteData` in all of them at once keeps the parameter lists distinct, but a single missed spot would either fail to compile or quietly resolve to a different overload. Null handling should stay whatever `c.a` did. I still need to check that `getCPtr` returns 0 for null, as the `XmlTree` one probably does, rather than throwing.

Beyond `an`, the IMAP methods `d`, `a` (attachment bytes), `L` and `z` change. So do the `CkXmp` `LoadFromBuffer` and `SaveToBuffer` methods, and the `XmlTree` encode, decode, binary-content and qEncode methods. In `CryptoWrapper`, moving to `CkByteData` goes with moving from `j` to `CkCrypt2`. Its calls become the descriptive forms: `put_EncodingMode`, `put_CryptAlgorithm`, `put_CipherMode`, `put_KeyLength`, `put_PaddingScheme`, `SetEncodedKey`, `SetEncodedIV`, `genRandomBytesENC` and `appendByteArray`. I will grep the remaining sources for `import com.elvatra.c`, `c.a(` and `new c()` so none are left behind.

A test should first confirm that everything compiles and that the JNI natives still link at load time. Then it should write a known byte array through the `Q` or `b` write methods and read it back through each `a` read overload. That pins down that the renamed pointer reaches the native side correctly and that the right overload is chosen. For `CryptoWrapper`, encrypting fixed input with a fixed configuration should give exactly the same output as before the rename. An XML or XMP buffer round trip through `SaveToBuffer`/`LoadFromBuffer` would cover the other bindings.